The game-end tests read and write engine statics whose names say nothing about what they hold. The saved win streak, games won and games played sit in fields called statA, offsetY and offsetX. The "deck ran out" flag is called forcedAttack. Anyone reading or extending these tests has to guess what each field means. The engine fields now carry descriptive names, and the tests must use those names so they compile and read clearly.

The settings round-trip test saves the three statistics and sets them to 300, 2 and 513. It calls saveSettings and checks the first six bytes of record 3 against 44, 1, 2, 0, 1, 2. It then zeroes the fields, reloads, asserts the values came back, and restores the originals. Today every step goes through statA, offsetY and offsetX. A later test waits for state 31 or 11 and asserts forcedAttack before checking prompt text 234. The engine is being renamed across the board: focusIndex becomes turnSeat, autoPlay becomes unlimitedPlays, bonusLevel becomes doubleRentCount, and so on. So these statics get meaningful names too, and the test has to follow. The names I use are winStreak, gamesWon, gamesPlayed and deckExhausted. I take them from the local variable names the test already uses (streak, won, played) and from what the later assertion checks.

This is a pure rename. The values, the byte layout, the chained zeroing assignment and the restore-then-save order all stay exactly as they are, so the test still pins down the same record encoding. The expected array reads as 300 in two little-endian bytes, then 2, then 513. I don't reorder or change any of that. Other callers of the old names, in GameEngine itself and in other tests, need the same update. I'll compile the whole test tree to catch any leftovers.